The gesture hint manager is harder to read than it should be. The vertical-fling check stores the vertical distance in a variable called xDistance, which suggests a horizontal test and invites a wrong "fix". The class also carries fields that nothing reads, a stale section comment, a redundant trailing return and a `== false` comparison. We want it tidied so the code says what it does, while gesture detection, the camera launch and the screen-off behaviour stay exactly as they are. This belongs with the readability cleanup going on across the other settings and quick-tips classes.

The class decides whether a fling counts as a valid easy-access gesture. It checks the start point against a rectangle built from sDotPixelWidth and sDotPixelHeight. It then accepts the fling when the absolute vertical velocity exceeds swipe_Min_Velocity and the travelled distance exceeds minDistance. That distance is computed as the absolute difference of e1.getY() and e2.getY(), yet it is stored in a variable named xDistance. The logic is correct and the name is wrong, and that is a trap. Someone reading "xDistance > minDistance" next to a vertical velocity test could easily decide the code is buggy and switch it to getX(), which would break the swipe-down detection.

The fix is a rename to yDistance in both the declaration and the else-if condition. The arithmetic and the strict ">" comparisons stay exactly as they are. For consistency, isSwipeTheGoalDirection gets the same naming. Its mXDis and mYDis look like member fields because of the m prefix, but they are locals, so I rename them to xDistance and yDistance. The "xDistance <= yDistance" test for sensorType 6, the swipe-down case, keeps its meaning: the movement has to be at least as vertical as it is horizontal.

Several members appear to be dead. INPUT_FEATURE_DISABLE_USER_ACTIVITY, mFullscreen and mWindowLayoutParams are declared, and the only touch of mFullscreen I can find is where stopGestureHintView resets it to null. Before deleting them I need to search the class for any other read or write, because the compiler will fail otherwise. Once they are gone, the GradientView import probably becomes unused and should be checked. mWindowManager, mCoverView and mDetector stay, since the teardown path still uses them.

The remaining edits are small and cosmetic. I drop the "Public API" banner comment, which no longer groups anything meaningful, and the bare return at the end of the void screen-off method. In launchCamera I write "!mCameraLaunched" instead of "mCameraLaunched == false". I also pass getCameraIntent(mContext) straight to startActivity rather than holding it in a local that is used once. The order of events there has to stay the same. The receiver is registered first, then keyguardWaitingForActivityDrawn is called, then the activity starts, then mCameraLaunched is set to true. The comments about not missing the activate broadcast and about suppressing repeated flings describe that order, and I leave them untouched.

I am deliberately not restructuring anything else. Extracting the rectangle check or turning sensorType 6 into a named constant would be reasonable, but it widens the change beyond a naming pass and raises the risk of altering behaviour. The other files in this cleanup follow the same rule: renames, boolean simplifications and a stray semicolon removal only, with no logic changes. Mixing the two here would make that harder to review.

A test should lock in that nothing changes behaviourally. A mostly vertical fling that starts inside the allowed area, with vertical speed above 50 and vertical travel above minDistance, is still accepted. The same fling with vertical travel at or below minDistance is rejected. A start point in the illegal area still logs the warning and is rejected. For isSwipeTheGoalDirection with sensorType 6, a downward, mostly vertical move passes, and a move that is more horizontal than vertical fails. Calling launchCamera twice should start the activity only once, because of the mCameraLaunched guard.